The helper that posts the device-check notifications and checks notification permission is named DetailLine. The name says nothing about what the class does, so callers in settings and the background worker are hard to follow. It should get a name that reflects its job, with behaviour left exactly as it is.

Today SettingsFragment imports notifications.DetailLine and calls DetailLine.canNotify(context) to decide whether to launch the POST_NOTIFICATIONS permission request from API 33. Otherwise it calls DeviceCheckWorker.schedule directly. DeviceCheckWorker uses the same class for its permission gate and to post the storage alert (id 1001) and the report alert (id 1002). The class's own doc comment says it posts the app's local device-check notifications on one channel, with CHANNEL_ID "device_check". "DetailLine" doesn't match that description. I'm renaming it to DeviceCheckNotifier so the name says what the class does. It stays in the same package, and its public API is unchanged.

This is a pure rename. I'm not merging it into DeviceCheckWorker, because the fragment also needs canNotify and a standalone helper keeps that simple. Every importer and the class itself have to switch to the new name: the fragment, the worker, and the private constructor inside the class. Other references elsewhere in the project still need a search. There's no behaviour to test beyond making sure it compiles. The API-33 permission branch and the notification ids should behave as before.